After registering a phone number, the identify and verify screens show a message and then move on, but for three seconds the whole UI is frozen. On a wrong code, the verify screen also reopens without the phone number and key it was started with, so the user cannot simply try again. The message should appear immediately, the app should stay responsive during the pause, and the reopened verify screen should keep the same phone and key.

In VerifyACT's register click, both outcomes show a toast through a_2.h and then call Thread.sleep(3000) on the UI thread before starting the next activity and finishing. That blocks drawing and input, so the toast may not even render properly while the thread waits. The mismatch branch also builds a bare Intent for VerifyACT, which drops the phone_no and ota_key extras. The IdentifyACT path that shows dlg_info_ph_1 before moving to BiometricActivity probably has the same sleep and still needs a look. I'll replace each sleep with codeView.postDelayed for 3000 ms that starts the activity and finishes. That keeps the three-second reading time without a worker thread or a Handler field. For the retry, I'll copy the current intent's extras with putExtras(getIntent()) so the reopened screen keeps the same number and key.

The tests use Robolectric's paused main looper. Right after the click, the toast must already be shown and no next screen may be started yet. After idling the main looper for 3000 ms, the expected screen appears. For the mismatch case I'll check that the reopened VerifyACT carries the same phone_no and ota_key. For IdentifyACT I'll also assert isFinishing, so the finish is known to have run once the delay is over. The PAM progress button gets a similar check in its own test, showing it returns quickly instead of blocking.